Audio items in feeds (the tablet tile and the phone card) and the player screen cannot tell whether the shared audio player is playing, still preparing a track, or stopped. They also have no simple way to pause or resume it from outside the player screen. Each control should reflect the real player state, including buffering, and pause or play through one shared path.

Today AudioManager2 only offers helpers like isAudioItem and depends on a bound playerService. Callers would have to reach into the service and check for binding themselves. The new tile, card and player screen all need the same answer, so I want it in one place: a three-way state. It is NOT_PLAYING when the service is unbound. It is PLAYING when playerService.isPlaying(). It is BUFFERING only when the service is preparing and not stopped, so a stop during preparation doesn't leave a spinner up. isBuffering is built on that state. isActive reports binding, and isPaused requires binding before asking the service, which avoids touching a null service.

For outside controls I want a static command entry taking "pause" or "play". It uses the static instance when one exists and otherwise falls back to FlipboardManager.instance.getAudioPlayer(). It does nothing if neither is available, and unknown commands are ignored. Both commands pass "playPauseButton" as the source to the manager. Which existing manager call "pause" really lands on still needs a look. Tests should pin down the state mapping for unbound, playing, preparing, and preparing-but-stopped. They should also cover the null-manager no-op.